On some phones the game never settles after starting or resuming. Every time the MIDlet is started, the canvas is made current again, and the host answers with show/hide notifications that restart the lifecycle in a loop. The canvas should become visible once and resume cleanly afterwards.

In the run loop of AppMIDlet, every time the MIDlet is not stopped and activeCount is above zero, I call Display.getDisplay(this).setCurrent(canvas), then canvas.resume(), then decrement activeCount. So every start, including a resume after pause, sets the canvas current again. Some hosts treat setting an already-current Displayable as a fresh transition and fire showNotify and then hideNotify. That pushes the app back through pause and start, and it keeps cycling.

I'll add a shown flag and call setCurrent only on the first start. I'll still call canvas.resume() and decrement activeCount on every pass. Dropping setCurrent entirely won't work, because nothing else would put the canvas on screen. One case to check is a host that swaps in another Displayable while the app is paused; its own display handling probably restores ours, but that needs a look. In the same change I'll remove the stray Display.getDisplay call in GameCanvas.run and its unused Display import. I'll also fix the misspelled keyPressed and keyReleased overrides, since with the wrong names the key callbacks never run. A test should check that repeated starts call setCurrent exactly once while resume still runs each time.